Flows can't hand their values to an action held as a lambda object of the merged form without the caller collecting them and doing the call by hand. I'd like a chainable step that passes each value to such an action and still emits it unchanged, so pipelines stay lazy and composable.

This file currently offers the flow helpers in a static form, built on launchIn and StoreFlows, plus the FlowOps, FlowExtensions and FlowBindings aliases for FlowOperators. None of these accepts a merged-form lambda object. Those objects probably don't share one Kotlin function type, so the new parameter has to be typed Any. The actual call goes through callMerged. It lives in a package named com.google.android.gms.internal.measurement, which is an unclear place for it, so I still need to check what it does when handed an object that isn't of the merged form.

I'm building the step on onEach rather than on launchIn or a terminal collect, so it returns the same Flow, does nothing until someone collects, and leaves the scope with the caller. Any exception thrown by the action reaches the collector, as with any onEach. A test should check three things: the values come through unchanged and in order, the action runs exactly once per value, and nothing runs before collection starts.